The Logger class has piled up near-duplicate wrappers, with several different names for logging a message, logging an exception, and reporting an exception with context. Callers pick them at random, which makes usage inconsistent and harder to search. Collapse it to one name per purpose.

Logger today carries thin aliases that just forward to three real methods. log(Throwable) and logError(Throwable) call logException. log(Context, String, Throwable), logError(Context, String, Throwable) and reportError call reportException. d and debug call log(tag, msg). None of them adds behaviour, so the alias names only scatter call sites. I'm keeping logException, reportException and log(String, String) as the canonical set and deleting the wrappers. Deprecating them instead would leave the clutter in place, and the class is internal.

Every caller has to move to the surviving name. That covers CropActivity, StikerEdit, IdeaWall and Edit_photo, and probably other files too, so I'll search the project for each removed name. Overloads matter here: a leftover Logger.log(e) with a Throwable argument must become logException and can't just stay as log. Behaviour should be identical, so the build compiling with no stale references is the main check.